The Me tab's avatar test does not test what a user does. It writes a JPEG into the cache and starts the crop screen directly, handing it a hand-built photo-pick result. The storage permission, the avatar source dialog, the album picker and the hand-off into cropping all go untested, so a break in any of them would slip through. I want the test to change the name and then pick an avatar from the album through the real screens, and to check that the avatar is uploaded, saved and shown. I also want a check that the legal screen's system-permission row opens the permission management screen.

Today `aCroppedAvatarIsUploadedAndSaved` opens the profile from the Me tab and then skips the real flow. It builds a 64×64 blue bitmap and compresses it to `me.jpg` in the cache dir. It then calls `host.start(UserAvatarCropActivity.class, ...)` with a `PhotoPickModuleResultEntity` under the extra key `"intent_key_module_result"`. The test is tied to how the picker talks to the crop screen, not to what the user sees. It never touches the avatar row, the source dialog, the permission grant or the picker grid. I want to replace it with `anAvatarPickedFromTheAlbumIsUploadedAndShown`, which goes through those screens.

For the picker to show anything, two things must be set up first. The app needs storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow, as a user would accept the prompt. The media store also needs a photo. I clear `PrintApp.MediaProvider.Companion.getFiles()` so files from earlier tests don't leak in, then seed one photo with `PrintApp.INSTANCE.cameraPhoto("me.jpg", Color.BLUE, 1)`. That helper replaces the bitmap and file code, so the Bitmap, Uri, File, FileOutputStream, List and `PhotoPickModuleResultEntity` imports can go.

The flow I drive has several steps. From the profile I first edit the name to "Reader" through the `ll_user_name` dialog and wait until `tv_user_name` shows it. Then I tap `ll_user_avatar`. The choice dialog holds its options in a ListView that I can't get by id, so I add a recursive `findList` helper next to `findInput`. I perform an item click at position 1, which is the album, and confirm with `button1`. The picker's RecyclerView fills in the background, so I wait until the adapter has at least two items. The last item is probably the seeded photo, and the first is probably a camera tile; that still needs a look. Robolectric won't create view holders until the grid is laid out, so I measure it and lay it out at 1080×1920 before I click the last holder's `checkbox_container`. Then I tap `title_bar_next` and assert the top activity is `UserAvatarCropActivity`.

The upload wait has to change because of the rename. The old test waited only until `profiles.get(USER_ID)` was non-null. After the name edit a profile entry probably already exists, so that check would pass before the avatar goes up. I now wait with `host.settleUntil` until the profile has an "avatar" key. That also settles the host, so the separate `host.settle()` after the wait is not needed. The later checks stay the same. They are that the file store holds non-empty bytes for the avatar's file name, that `AccountManager` reports the same avatar URL, and that the user is back on `UserInfoActivity`. I keep `@GraphicsMode(NATIVE)` because the crop view still has to decode a drawable.

Separately, I add `legalOpensTheSystemPermissions`. It goes from the Me tab to settings, then `ll_user_privacy_manage`, then `ll_system_permission`. It asserts the result is `PrivacyPermissionActivity` and that its `title_bar_title` equals `permission_management_title`. That needs an import for `PrivacyPermissionActivity`, and the avatar flow needs imports for `PrintApp` and `ListView`.

The tests should pin down a few things. The album option really leads to the picker. The photo selected there reaches the crop view as a drawable. Confirming uploads a file whose name matches the saved avatar URL, and the signed-in account shows that same avatar. For the legal screen, the test should pin down both the screen it opens and its visible title, so a wrong route or wrong title is caught.